The deferred-action runnable class in app.tasks is named FontFileTask, but it does much more than font-file work. It also selects newly added stickers, handles mask follow-ups, saves bitmaps to cache and reports decode errors. The name misleads readers. It should carry a name that matches its general role: a target, a payload and a kind.

In EditActivity, a newly added sticker is selected by posting a FontFileTask of kind 1 to the canvas after a 100 ms delay, passing the activity and the sticker item. The class's own doc comment calls it "the app's deferred actions with a target and a payload, chosen by kind". Its callers use kinds 1, 2, 4, 5, 6, 7 and 10, and only some of those are about fonts. The name FontFileTask is therefore the problem. Someone reading the sticker code would expect a font operation and be puzzled. I'm renaming the class to PayloadTask, which matches the kind/target/payload fields. Splitting it into one class per kind would be a larger refactor that touches the switch logic, so I'm keeping that out of a pure rename.

In this file I only swap the import and the one constructor call. The arguments and the delay stay the same. The other users also need updating: ImageUtil, ResultCallback, BackgroundTask, MainThreadListener and TaggedRunnable, plus the comments that mention the class by name. No behaviour changes, so a compile plus the existing behaviour checks should be enough. A test could confirm that a sticker added in EditActivity still ends up selected.